Several Robolectric chat tests each carry the same setup and teardown. Each one starts a fresh process and the stub IM server, logs the app in as zhangsan, and logs lisi in as a second client. Afterwards it closes lisi, destroys the service and stops the server. Every copy has to be kept in line by hand, and each test method repeats the two login calls before doing its real work. The wanted outcome is that this shared zhangsan-plus-lisi session is declared once and reused. The tests should then show only what they actually check.

Right now the forward-to-friend test repeats an identical block seen in the forward-to-group, recent-conversation forward and both search tests. It has fields for the StubServer, the NetService ServiceController and the ImTestClient for lisi. A @Before calls ChatLogin.freshProcess() and starts the server on StubServer.IM_PORT. An @After closes lisi and destroys the service, each only if not null, and then stops the server. The test body itself calls ChatLogin.login("zhangsan", "zs123456") and ImTestClient.login("lisi", "ls123456") before seeding the friend and driving the screen.

A common base class would also work, but it ties every test to a single inheritance line. A JUnit ExternalResource kept next to freshProcess and login in ChatLogin fits better, since ChatLogin is already the shared helper. I'll put it there as a nested WithLisi and use it through @Rule. Its before() does the process reset, starts the server and performs both logins. Its after() closes lisi, destroys the service and stops the server. Closing lisi can throw an IOException, and after() cannot throw, so that exception has to be handled inside it. I should still look at what order after() tears things down in, and what it does if before() failed partway and left a field null. The old null checks covered exactly that case.

In this test class, the fields, the @Before and @After methods and their imports go away, along with the login calls. The final assertion reads the client through the rule's field, session.lisi, and that field is visible because the rule sits in the same package. The test must still prove that "明天出差" reaches lisi within 5000 ms after the pick and the right-button click. The other four classes get the same treatment.